The sow card's cycle card reads its data from the cycle-sum view model, but that model only publishes the summed litter figures: liveborn, stillborn, mummified, total and average birth weight. The card also needs the selected pig under the name it binds to, the pig's pen and insemination for its status line, and how many cycles went into the sums. Today those bindings have nothing to read, so the status line and cycle count stay empty. The model should supply all of them whenever it reloads for a pig.

Right now reload() takes the selected pig from modelLiveData and, when there is one, opens a session. It runs a single aggregate query that sums stillbornCount and mummifiedCount, computes the weighted average birth weight, and probably sums liveborn in column 0. It then sets the individual LiveData values and the total. The cycle card's layout wants fields this class does not have: a pig, a pen, an insemination and a count.

For the pig I expose modelLiveData again as pigLiveData, the same object under a second name, not a copy. Keeping one object means the card and the existing list plumbing cannot drift apart, and it matches how PigListViewModel2 and RangeViewModel alias fields. Pen and insemination come straight from the Pig through getPen() and getInsemination(). I set them at the top of the non-null branch, before the session opens, so they are filled even if the query fails and takes the error path. The cycle count is the cheapest part: I add COUNT(*) as a fifth column to the existing aggregate and read it with cursor.getInt(4). This avoids a second query over the same rows, and the aggregate already always returns exactly one row.

Some edge cases need care. With no cycles, COUNT(*) gives 0 while the SUMs are NULL. I read the count in the same branch as the other values, so it is only set when that branch runs; whatever the else branch does is unchanged, and I still need to check whether the count should be cleared there. When the pig is null, pen and insemination keep their previous values; that matches how the existing fields behave, but it deserves a look. A test should check that a pig with three cycles gives a count of 3 and that the pen and insemination match the pig's. The card layout must also bind to these names, which I will confirm in that file.